The `createDirectory` method on `ContentBean` takes a boolean named `create`, which says nothing about what the flag controls. Anyone reading the method or its log output has to guess. The parameter name should make clear that it decides whether missing parent directories get created.

The method logs its arguments on entry at FINER level. It then passes the same flag straight to `files.createDirectory(relPath, create)`. The name `create` is ambiguous, because the method creates a directory either way. The flag is forwarded to the underlying `files.createDirectory` call, so it probably means whether missing parent directories are created as well. That still needs a check against that call's parameter. Renaming it to `createParents` states the meaning where the method is declared, and it is the smallest fix. Adding a second method or an enum would change the exposed interface for no real gain.

The rename touches three places: the signature, the `logger.entering` argument array, and the forwarded call. Java parameter names are not part of the method signature, so callers and the generated EJB interface need no changes. Any javadoc for this method that refers to the old name probably needs updating too. No behaviour changes, so existing tests should pass as they are.